Every screen keeps the shared ThemeColors instance under a different field name. The offer detail screen calls it colorTheme, the location screen calls it colors, and the product detail screen and video player call it themeObject. Anyone reading or changing colour handling has to learn a new name per screen, and searching for theme use across screens misses cases. I want the field to have one name, theme, on every screen. The screens must look and behave exactly as they do now, and the bundle keys other activities read must stay the same.

In the offer detail fragment, the ThemeColors field is named colorTheme. It is set from App.themeManager next to appId, baseUrl and labels, then passed to applyThemeStyle along with the root view and title. After that it is read many times through getColor. It colours the redeem and cancel buttons in both redeem dialogs, the action button in its ended and available states, the remain and use counters, the feed text, and the more button and its shadow. It also supplies the header colours handed to WebViewFragment.newInstance and is passed into the two LoadingDialog constructions in the async tasks' onPreExecute.

Nothing is broken here. The problem is naming drift. The same object is called colorTheme in this fragment, colors in LocationFragment, and themeObject in ProductDetailFragment and VideoItemView. Each name made sense locally, but together they make cross-screen reading and searching harder than it needs to be. I am settling on theme because it is short and it matches the parameter role it already plays in applyThemeStyle.

This is a field rename and nothing more. I could extract a shared accessor on ToolbarFragment, or read App.themeManager directly at every call site. Either would change when the value is captured and would touch behaviour in the async tasks and dialog callbacks. A plain rename keeps every getColor key, every call order and every assignment point exactly as it is. I am also leaving the string key "ThemeObject" alone in ProductDetailFragment's bundles and in VideoItemView's getParcelable. That key is a contract between screens, and only the Java field names are in scope.

The thing to watch is shadowing. In this fragment the field is read from anonymous click listeners and from inner AsyncTask classes, so I need to confirm that none of those inner classes, and no method in the fragment, declares a local or field called theme. Otherwise the rename would silently bind to the wrong object. ToolbarFragment also still needs a look for an inherited member named theme, which the new field would hide. The same check applies to LocationFragment, ProductDetailFragment and the VideoItemView activity, since AppCompatActivity and its parents expose theme-related methods. A field with that name should not clash with a method, but I will confirm it compiles cleanly.

The other screens change in the same pass so the naming really is uniform. In LocationFragment, the javadoc on bindLocation lists its prerequisites as "settings, colors and labels", so that comment needs updating to say theme or it will refer to a field that no longer exists. I should also search the rest of the project for any remaining colorTheme, colors or themeObject fields of type ThemeColors. Any comments mentioning them need the same treatment.

Since behaviour is meant to be identical, a test should pin down that it is. For the offer detail fragment, the action button should still get the Button_Sec colours when the offer has expired or its remaining count is exactly "0", followed by the Button_Pri colours that are set on it afterwards in every case. The counters should use Offer_Left and Offer_Taken. The more button should appear only when getButtonUrl is non-null, and the web view should open with the Header_Font and Header colours. Beyond that, a successful build and an unchanged visual check of each renamed screen are the main evidence.